Our log calls use cryptic one-letter methods such as logger.b, logger.e, logger.f and logger.g. Nobody can tell a warning from an error or a debug message at the call site. Every call should say its severity by name, so logs are easy to read and to filter.

In this activity the logger is called with single-letter methods. It uses b for the "Context is NULL" message in the progress-dialog path. It uses e for the IOException and ParseException caught while building the WebView HTML, and again for the exception caught while fetching denial-letter PDFs. What each letter means is unclear from the name alone. The other classes in this sweep suggest b is warning-level, e is error-level, and f and g are debug-level. So I map b to warn and e to error here. This is a pure rename: the messages, the exceptions passed, and the control flow all stay the same, including hideProgressDialog still running after a failure.

The logger type has to provide warn, error and debug with the same signatures, including the (String, Throwable) form. That probably means a standard SLF4J-style interface, which is worth confirming. Every other caller of the letter methods, such as ErrorHelper, FieldValidator, EditDocumentDeliveryFragment and TextInputLayoutValidator, must be converted in the same pass. If the compile is clean, that pins down the change. A test could also check that the null-context call logs at warn level.